The service's tracking flag is named bStop, but it is true while location tracking is recording and false when it is not. Its comments and several other names (manageId, setDeviceState for the detect status) also read wrong. These should be renamed so that code and tests say what they mean.

Today the boolean bStop in CaddieService becomes true only when the "ServiceActCode" 99 handler gets success from createDatabase. Code 100 and the service teardown clear it. While it is true, CaddieLocationListener inserts each test-mode fix into mDbAdapter. So the flag means "tracking is on", the inverse of what its name says. The comments add to the confusion: they speak of "stopping", "activeHelper" and "lastLocation" where the code uses mDbAdapter and mLocLatest. I rename the field to bTracking, keep every place that sets or reads it exactly as it is, and fix the comments to match.

In the same pass I tidy other misleading names: manageId becomes detectStatus, extactCode becomes actCode, and resetCachedInfo's detect-status calls become setDetectStatus. Other code that still refers to bStop needs a look. In MapScreenTest the assertions change to bTracking and keep their true/false polarity, so the tests still pin down that "Start Tracking" turns tracking on and "Stop Tracking" turns it off.